The password-reset screen and the other login-area screens call Volley, but they refer to its listener and error types through short, unclear names such as `z`, `y` and `ae` rather than Volley's public API names. The code is hard to read and depends on those names resolving. The reset-password request should be written against Volley's real types, and its behaviour should stay exactly the same.

Today `ResetPasswordFragment` sends the typed email through `RenbeviaHttpClient.resetPassword(...).makeAsyncRequest`. It passes an anonymous `z<Void>` as the success callback: it switches the dialog to `SUCCESS_TYPE` and then asks the activity, through `LoginActivityCallbacks`, to move to the sign-in page. It also passes an anonymous `y` whose `onErrorResponse(ae)` switches the dialog to `ERROR_TYPE` and sets the "Something went wrong…" text. The callback bodies are fine. The problem is only the types they implement. I will keep those bodies and implement `Response.Listener<Void>` and `Response.ErrorListener` instead, taking a `VolleyError`. Then the imports come from `com.android.volley`.

This cannot be done in this file alone. `CreateAccountFragment` and `LoginFragment` use the same listener pattern. `User` uses unclear names for the deferred, Gson and EventBus pieces, and the fragments chain `.a` calls on the result of `User.login`. All of these need converting together. I still need to check that `makeAsyncRequest` in `RenbeviaHttpClient` accepts these Volley interfaces, so the calls compile. A check of the reset flow should cover two cases. On success, the dialog turns to the success state and navigation goes to sign-in. On a Volley error, the dialog shows the error state with the same message as before.